Bluetooth command codes are written as bare character literals such as '\u0005', '\u0007' and '"', repeated across fragments and the activity's response handling. A reader cannot tell what each one means, and a typo or protocol change is easy to miss. The codes should have readable names and be defined in one place.

In this fragment, three places push a parameter change to the device with BluetoothManager.write('\u0005', p.id_param, p.value). One is in each of the two button branches and one is in the seekbar path, and each call is guarded by !MyVars.DEMO. The same literal also appears in Configuring and MultiParam. TabActivity compares it against result.id_command when handling replies, next to other bare codes like '\u0007', '"', '\f', '\n', '\u0003' and ' '. Nothing ties a sender to the handler that expects the same byte. I plan to give BluetoothManager named char constants such as writeIDCommand, monitorCommand and writeConfigStatusCommand, and use them at every call site.

I prefer constants on BluetoothManager over per-purpose wrapper methods like writeParam. They keep the existing write signatures, and they also serve the comparisons in TabActivity, which a wrapper would not cover. The values have to equal the old literals exactly, because the device protocol does not change. The remaining files, including BluetoothManager itself, still need checking for stray literals. A test should assert each constant's char value and confirm that a parameter write still sends code 5.